In the push test, a comment says that work for a message without an id finishes without posting a notification. The check that follows probably only confirms that the work finishes. The comment should describe only what the test verifies, so readers are not misled about its coverage.

Near the end of this test, after push-4, push-5 and push-6 have been displayed and awaited, a OneTimeWorkRequest for SMNotificationListenableWorker is built. Its input data carries "aps" and an "sm" payload of {"type":0} with no id, and it is enqueued through WorkManager. The comment above that block says the work finishes without a notification. As far as I can tell, the code that follows only waits for the work to complete. Nothing there shows an assertion that no notification was posted, and I should confirm that against the rest of the test. If there is no such check, the comment claims coverage the test does not have.

I have two options: add an assertion that nothing gets posted, or narrow the comment. There is no id to pass to posted(), so checking for "no notification" would need a different lookup, and I have not confirmed what the worker actually does in this case. I'll narrow the comment to say the work still finishes. No behaviour or other file changes.